The comparators and helpers in app.layout2 read their debug switch from several different DebugFlags fields, such as trace, enabled and FORCE_RELOCATE. There should be one debug setting for the router package, so that turning tracing on or off acts the same way everywhere.

In SidePenaltyComparator.compare, mNear is set from DebugFlags.trace != 0. In the corner-penalty case, the same trace check decides whether the code breaks out of the switch or returns CORNER_PENALTY directly. Other classes in the package read the flag under other names: BackboneComparator uses DebugFlags.enabled, and GraphElementPool and GraphCopier use DebugFlags.FORCE_RELOCATE. The switch is meant to mean one thing, but it is spread over unrelated fields. I am pointing every read at the single OrthogonalEdgeRouter2.DEBUG value. I am not adding a new flag class, because the router is the natural owner of this setting for the package.

The change must keep each comparison exactly as it is, != 0. When DEBUG is 0, the corner case should still return CORNER_PENALTY right away. When it is nonzero, it should still break out of the switch. A test should compare edges with debug off and check that the ordering does not change.